The postbox screen's shortcut helpers for global navigation actions don't line up with what MainNavDirections actually offers. Calls like favorite(), toSearch(), attachment(...) or unlockInactivity(...) go to MainNavDirections methods with those same names, and those methods don't match what the main navigation graph exposes, so the module can't be built against it. Every helper should reach the correct global action. Each helper should keep its current name, parameters and defaults so callers don't change, and the postbox helpers should agree with the other direction helpers that forward the same actions.

The PostboxActions companion is a thin forwarding layer. Apart from the sent-confirmation action, which builds its own ActionSentConfirmation object, every helper returns whatever a MainNavDirections factory with the same name returns. Examples are favorite(), toFavorites(), toArchive(), composeArgs(composeArgs), byType(typeFilter), username(username), accountLocked(accountLocked) and unlockInactivity(...). The doc comment says the defaults here are meant to equal those of the global actions, so the layer is supposed to add nothing of its own.

The problem is the assumption that MainNavDirections names its factories after the postbox-side names. The other direction classes that forward the same global actions are PostboxDirections2, LoginRetryDirections and ServiceDestinations. They are moving to a different set of names: conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, globalIic, polaris, attachmentPreview, contractValues, garageSearch, requestTaltaDex, services, feedback, supervisorSearch, submitClaim, newMessage, login, homeLoggedOut and unlock. Those appear to be the names MainNavDirections really exposes, probably one per global action id in the main graph. Whatever the postbox layer calls instead doesn't resolve.

I keep each public helper's name, parameter list and defaults exactly as they are, and change only the MainNavDirections call behind it. Renaming the helpers to match would push churn into every caller. Calling through ActionOnlyNavDirections with raw ids would throw away the argument-carrying factories for byType, policyStep, attachment, composeArgs, username, accountLocked, startDestination and unlockInactivity. The mapping between names is far from obvious. Why toTrash lands on garageSearch, or toDrafts on requestTaltaDex, is unclear from the names alone. So I take it pair by pair from the mapping the sibling classes use, and I still need to check it against the graph's action ids and argument names.

The argument-carrying helpers need the most care. For unlockInactivity, the three arguments must stay in order when passed to unlock: unlockInactivity, then titleHeader, then titleSubheader, with defaults of true, null and null. policyStep passes step and policyId positionally to polaris, so a swap there would still compile if the types lined up. Here they are Int and String?, which gives some protection. byType keeps Type.NONE as its default. accountLocked keeps false, and username keeps null. If any of these defaults differed from the target factory's own default, the doc comment's promise would break without any error, so I check each one.

The helpers in PostboxDirections2, LoginRetryDirections and ServiceDestinations are being switched to the same targets. I want PostboxActions to match them exactly, so the same postbox-level intent never resolves to two different actions. LoginRetryDirections also drops its old factory helpers and now returns NavDirections. Any remaining callers of the old MainNavDirections names elsewhere in the project still need a search.

A test should cover each PostboxActions helper. It should assert that the returned NavDirections has the expected actionId from the main graph. It should also assert that the arguments bundle holds the passed or default values under the right keys. Useful cases are byType() with no argument (Type.NONE), unlockInactivity() with defaults, and policyStep(3, "x"). The test should also compare each helper against its PostboxDirections2 counterpart for equal actionId and arguments, so the two layers can't drift apart.